In the merchant list, rows sometimes show stale data from recycled views. A merchant with no image keeps the previous merchant's picture. A non-numeric rating aborts binding, so the row's later fields keep old values. The distance row is hidden even when a distance exists. The Islamic badge can linger on merchants whose category is not one the code handles. Every row should reflect only its own merchant: a placeholder when there is no image, the raw rating text when it isn't a number, distance visible when present, and the badge only for category 703.

In onBindViewHolder, everything after holder.bind sits inside a try block. Only a non-empty URL triggers a Picasso load. An empty URL does nothing at all, so the ImageView keeps the recycled image, and a Picasso request still in flight for the old row could also land there. The rating is parsed with toFloat(). Any non-numeric string throws, and the try catches it. That silently skips the distance, address and Islamic-layout updates, which is exactly the stale-state bug the comments admit. When MerchantDistance is non-empty, the location layout is set to GONE. That looks inverted, because the field exists to be shown, so I set it to VISIBLE. The when on ShahriahCategory handles three codes and has no fallback, so any other code leaves the badge as it was.

I am fixing each branch so it assigns state explicitly rather than widening the try. For the empty URL, I cancel any pending Picasso request on holder.image before setting ic_no_image, so a late load can't overwrite the placeholder. For the rating, toFloatOrNull keeps the "4" to "4.0" normalisation and falls back to the raw string, so the rest of binding still runs. I add an else branch that hides islamic_layout so unknown codes are covered. I leave the try in place for index mismatches between the parallel lists, and adjust the comments to say what now happens.

Tests should check four things. Binding a holder first with an image URL and then with an empty string ends on the no-image drawable. A rating like "N/A" shows as-is while the distance and address still update. A non-empty distance makes location_layout visible. An unknown category hides the Islamic layout after a 703 row used the same holder.